Several files import Android classes under made-up aliases, such as ContextCompat imported as ContextColors and AlertDialog.Builder imported as AlertDialogBuilder. Anyone reading the code then has to look up what each alias really is. The code should use the real class names so it is easier to read and search.

In the password save helper, ContextCompat is imported under the alias ContextColors. The alias is used only to resolve normalStrokeColor and errorStrokeColor through getColorStateList, with numeric resource ids and requireContext at construction. The alias adds nothing. It hides the standard AndroidX class, and a search for ContextCompat would miss these call sites. Other helpers have the same pattern with AlertDialog.Builder aliased as AlertDialogBuilder, so I want to clean them up consistently.

The fix is to drop the alias and refer to ContextCompat directly. For the dialog files, importing AlertDialog.Builder plainly and calling Builder would also work, as long as nothing else in those files is named Builder. That still needs a check in each file. Behaviour has to stay exactly the same: same resource ids, same force-unwrap, and construction still requires an attached fragment. No test needs to change. A successful compile and the existing tests are enough, and I only need to confirm that every alias usage has been replaced.